Several methods on `GroupProject` are called in live code paths but throw `UnsupportedOperationException` as soon as they run. Affected calls include `_getProject`, the access checks `canAccess`, `isAccessible` and `isAuthorizedFor`, and the functionality checks `hasFunctionality` and `isToolAvailable`. Any screen or request that reaches them fails. Examples are field visibility checks, the query builder flag, external app listing, and tool checks such as MEETINGPOINT or ADD_WMS. These calls should return the same answers the class already gives through its existing project, resource-permission and functionality lookups, so those callers work again without being rewritten.

Right now `GroupProject` has a block of placeholder methods near the end of the class. Most of them do nothing but throw `UnsupportedOperationException` with their own name, and each carries a "used:" comment quoting a call site. Those comments show real callers. One is `project._getProject()`. Others are `return !group.canAccess(field) || !field.isVisible();`, `authorization.isAccessible(extApp) && extApp.isVisible()`, `queryConfig.isQuerybuilder() && authorizer.isAuthorizedFor(queryConfig)`, `currentProjekt.hasFunctionality((IFunctionality) TOOL.MEETINGPOINT)` and `group.isToolAvailable((IFunctionality) TOOL.ADD_WMS)`. Every one of these blows up at runtime.

The cause is simple. Callers use several names for a few questions the class can already answer. `getProject()` returns the project. `isAllowedResource(Object)` decides whether a resource is permitted. `isAvailable(IFunctionality)` decides whether a functionality is available. The placeholders never got wired to these methods.

I could rewrite every caller to use the existing method names. That touches many files, and other placeholder classes are being filled in the same way, for example `Project.getConfig` over `getParameter` and `SubsessionManager.getCurrentSession` over `getCurrent`. So I'll keep the aliases as thin delegates, each documented as "Same as" its target. `_getProject` returns `getProject()`. `canAccess`, `isAccessible` and `isAuthorizedFor` all return `isAllowedResource(resource)`. `hasFunctionality` and `isToolAvailable` return `isAvailable(functionality)`. I'll rename the odd parameter names (`value`, `iFunctionality`) to `resource` and `functionality`. I'll also drop the "used:" comments across the block, including on the methods I leave alone, because they have served their purpose.

I deliberately leave some methods throwing, because I can't map them to an existing method with confidence. `isToolAllowed(Object)` and `isToolEnabled(TOOL)` sound like `isAvailable`, but their argument types differ, and "allowed" or "enabled" may mean something other than "available". I'd rather they keep failing loudly than quietly give a wrong authorization answer. The same goes for `isExternalLinkAuthorized`, `findField`, `getAutohit`, `getPermissions`, `hasDynamicSelection`, and the `Object`-typed getters `getAgentSet`, `getProductInfo`, `getServiceConfig`, `getSources` and `getToolSet`. Each needs its own look.

On edge cases, the delegates add no logic of their own. A null or unknown resource, or a null functionality, behaves exactly as it does in `isAllowedResource` or `isAvailable`. That keeps every alias consistent with the canonical path, which matters most for the permission checks: `canAccess`, `isAccessible` and `isAuthorizedFor` must never disagree with each other. The signatures keep the types the callers already pass. `canAccess`, `isAccessible` and `isAuthorizedFor` take `Object`, and `hasFunctionality` and `isToolAvailable` take `IFunctionality`, so the call sites above still compile unchanged.

A test should pin down a few things. `_getProject()` returns the same instance as `getProject()`. For one permitted and one forbidden resource, the three access aliases all match `isAllowedResource`. For one available and one unavailable functionality, `hasFunctionality` and `isToolAvailable` match `isAvailable`. It is also worth asserting that a still-unimplemented method such as `isToolEnabled` keeps throwing, so nobody later assumes it was covered here.